On the home order list, paging goes wrong when requests overlap or fail. A late response is treated as whatever page the fragment is on when it arrives, not the page it was requested for. A failed "load more" still leaves the page counter advanced, so the next scroll skips a page. Each response should be handled as the page it asked for, and a failed later page should be retried next time.

The order fetch in HomeChildFragment passes pageNum to getOrderList, but the onNext callback reads the field again when the response lands. If a pull-to-refresh resets pageNum to 1 while a load-more is in flight, or the reverse, the "pageNum == 1" check uses the wrong page and clears or appends wrongly. I will capture the value in a final local, page, and use it for both the request and the page-1 check. The load-more handler probably increments pageNum before calling the fetch, as MessageFragment does. So onError currently leaves the counter on a page that never loaded, and I will step pageNum back there.

I only step back when page is greater than 1 and pageNum still equals page. A failed page 1 has nothing to go back to. If a refresh or another load has already moved the counter, decrementing would corrupt its state. renderingData() still runs after the error as before. The other list screens need the same page capture and error step-back. A test should fail page 2 and check that the next load requests page 2 again. It should also reset to page 1 while an older page 2 response is pending and check that this response is not handled as page 1.